When the server can't be reached, the memory day list screen fails without telling the user. Also, once mm_view or the first-day prompt has been hidden, a later load never shows it again, so the screen can stay blank or out of date. The user should get a connection-failure message, and the list and prompt should match the current data.

In the getMemoryDay callback inside initData, any non-zero status, including -1, goes to the branch that logs, clears data and hides things. The user gets no feedback that the request failed. For a -1 status I want a short Toast with the existing link_failed_or_serve_offline string, and then an early return. That way a failed link leaves the current list alone instead of being treated like an empty result. Other non-zero statuses still take the existing path.

In the success path the code sets visibility in one direction only. A non-empty list hides noFirst, and an empty list hides mmview, but nothing ever makes either one visible again. If a reload moves from empty to non-empty, mmview stays gone, and the reverse leaves the prompt hidden. Setting both views explicitly in each branch fixes this and keeps the logic next to the existing size check, without adding a separate reset step. The comment needs updating to match. A test should check that status -1 shows the toast and leaves the views untouched, and that loading empty, then non-empty, then empty again swaps mmview and noFirst correctly each time.